The book comment tab adapter no longer compiles against the reworked shared base classes. The recycler base adapter now takes the view holder type as its first type parameter, and its listener type is now OnItemClickListener. The avatar loading helper has also been renamed, and it uses different method names. The adapter needs to build again. It should keep its present behaviour: it lists book comments, shows each commenter's avatar as a circle tied to the holder's own request lifecycle, and keeps its empty-state layout.

Right now TabBookCommentAdapter extends BaseRecyclerAdapter with two type arguments, the ItemClickListener type and BookComment. Its onCreateItemViewHolder returns the inner BaseViewHolder type of that base. The avatar is loaded through ImageLoader.with(viewHolder.requestManager), then into, url, asCircle and start. In other places the shared code has moved. BaseRecyclerAdapter now takes three parameters, with the holder type first and OnItemClickListener nested inside it. A payment screen already imports BaseRecyclerAdapter.OnItemClickListener. So this adapter is simply out of step with the new API.

I'll declare the superclass as BaseRecyclerAdapter<RecyclerView.ViewHolder, BaseRecyclerAdapter.OnItemClickListener, BookComment>. The create-holder override will then return a plain RecyclerView.ViewHolder instead of the old inner-class type. I could name BookCommentViewHolder as the holder type instead, which would be tighter. But the bind path probably casts to the concrete holder anyway, so RecyclerView.ViewHolder is the smallest change. I still need to check that the file imports RecyclerView and that BookCommentViewHolder's own superclass fits the new bound. For the image call I'll switch to GlideRequestHelper.with. I'll keep the same chain order and use circle() in place of asCircle(). The request should still go through the holder's RequestManager, so it follows the lifecycle of whatever hosts the view.

The binding logic, the text styling reset and the empty-layout hook should not change. I should check whether any override signature besides onCreateItemViewHolder changed in the base class. Mainly the build has to succeed. It would also help to have a quick test that binds a comment and checks the holder type and that the avatar request targets ivAvatar as a circle.